The place detail tests cover sharing a place but nothing else the detail screen hands off to other apps. Two outward actions are untested: "Get directions", which should open a map at the place's coordinates, and "Visit website", which should open the place's site. There is also no test for a guest who taps "Been Here?", an action meant for registered users, and who should be signed out and sent to the sign-up screen. I want these behaviours pinned down by tests so that a regression in any of them is caught.

The current share test clicks the first icon-only button on the detail screen for "Hollow Hill Observatory" and then drains the shadow application's started-activity queue. It keeps the last entry whose action is ACTION_CHOOSER, reads the wrapped ACTION_SEND intent out of it, and checks that the text contains the place name. I want to extend this test into one that also covers directions and the website. Each of those starts an activity too, so I am pulling the draining logic into a small local helper, started(). It returns the last activity started since the previous call. Because the queue is consumed each time, every assertion sees only what its own tap launched. The share check then no longer needs to filter on ACTION_CHOOSER. I still expect the chooser to be the last activity started, and I read its EXTRA_INTENT.

For directions, I tap "Get directions" and assert that the data string is exactly "geo:0,0?q=55.9553,-3.1826". That pins both the URI scheme and the coordinate format for this place. The website case needs a place that has a website, and place 3 has none. So I scroll to "Related Places" the way a user would, using performScrollTo on the first match. I open "Tin Robot Museum" and wait until "Visit website" is shown before tapping it, because navigation to the new place happens asynchronously. Then I assert that the data string is "https://tinrobots.example.com". If I skip the wait, the tap can race the recomposition.

The guest test needs a fresh launch rather than openPlace, because openPlace probably signs in as a registered user. Instead I walk through onboarding as a guest: "Skip", "Continue as a guest", "Not now", "Get started", and then the place. I wait for each label before tapping it. Once the place description is visible, I tap "Been Here?". I expect the sign-up screen, "Join Curio Compass", to appear, and FirebaseAuth's currentUser to be null, which confirms the guest session was ended. That check needs assertNull imported.

One edge case matters: generateSequence(...).last() throws if nothing was started. That is what I want here, because a missing launch should fail loudly.